The property and action methods on InAppBillingAtom, and on the other smart and web atoms, return bare integers as status codes: 0 for success, 3 for an unknown property id, and in some atoms 7 for failure. Readers have to know this convention by heart, and a typo goes unnoticed. The codes should use the shared, named status codes from the core definitions so the intent is clear and consistent across atoms. The values callers receive must stay exactly the same.

Right now InAppBillingAtom's setProperty and getProperty start nRetCode at 0. They set it to 3 in the default branch of the switch, which covers any id other than the handled pairs. action starts at 0 too, and the helper that ends with a try/catch that only prints the stack trace returns a bare 0. Other atoms follow the same habit: AdvertiseAtom, IamportAtom, SmartClockAtom, Input, SmartCodeAtomCore, PostalAtom and SerialCom. Some of them also return 7 when a view or control is missing, or when startPayment fails. These literals are the only record of what each code means.

I'll replace them with StdCore.S_OK, StdCore.E_NOT_DEF_PROPERTY and StdCore.E_FAIL and import com.bralador.pqcore.define.StdCore in each file. A per-class constant would only scatter the definitions further, and an enum would change the int return type that callers depend on. This is only a rename if those constants really equal 0, 3 and 7. I still need to check that in StdCore before touching anything. I also need to make sure no caller compares against the raw numbers in a way that breaks if the values differ.

Control flow must not change. In InAppBillingAtom, cases 1/253 and 0/286 still fall through the same way, and unknown ids still hit the default. Any exception is still swallowed, and S_OK is still returned. Comments such as "always returns 0" in AdvertiseAtom and SerialCom stay accurate only while S_OK is 0. A useful test calls setProperty and getProperty with an unknown id and checks the result against E_NOT_DEF_PROPERTY. It should also assert that S_OK, E_NOT_DEF_PROPERTY and E_FAIL equal 0, 3 and 7, so the values are pinned down.